The dialog code sits in a capitalised `Util` package, which breaks Java naming conventions. It can also clash with a lowercase directory on case-insensitive filesystems. The dialogs should live under a lowercase `util.dialog` package, with `BaseDialog` taken from the top-level `Base` package, so the project compiles consistently.

Right now this zoomable image dialog declares itself in `com.fenrotor.chuguansmart.Util.dialog`. It pulls `BaseDialog` from `Util.Base`, and `LogUtil` and `ZoomImageView` from `Util` and `Util.wight`. The project is moving to a lowercase `util` tree, and `BaseDialog` now sits in `com.fenrotor.chuguansmart.Base`. With the old names the file would no longer resolve its superclass or helpers.

I only touch the package line and the three imports; the Glide loading and zoom behaviour stay as they are. I keep `BaseDialog` in `Base` instead of `util.Base`, because the sibling dialogs import it from there too. Meanwhile `BaseActivity` and `ApplicationUtils` are still imported from `util.Base`, so I won't move those. Every caller that imports this dialog from `Util.dialog` probably needs updating, which still needs a look. The test that matters is a clean build, then opening the dialog with a path or URL and checking the image still shows and zooms.